AutoCompleteUtility, and several similar classes, fail in their static initializer when the packed string data is empty or shorter than a declared part length, so the class never loads. They should load cleanly, leaving unfilled table entries as empty strings rather than null.

The static block walks `packed` in length-prefixed parts and calls `packed.substring(offset, offset + partLength)`. Here `packed` is "" and `packedLength` is 0. So any positive `partLength` (its starting value probably comes from the data) makes `substring` run past the end and throw. That throw escapes the initializer as an ExceptionInInitializerError. Even an empty slice would then fail in `prepareChars`: its `chars.length < 2` check also matches length 0, and `chars[0]` on an empty array throws. I clamp the end index with `Math.min(offset + partLength, packedLength)` and narrow the check to `chars.length == 1`. I prefer this to special-casing empty input up front because it also covers a truncated final part.

Any `decoded` slots the loop never reaches would stay null, so I pre-fill the array with "". The same pattern sits in XTextEditorUtility, EcServerSocket, EcCommandLineOptions and the other tables, so they need the same edits. A test should load the class with empty data and check that it raises no error and that every entry is a non-null empty string.